The camera screen's Java code no longer builds because the Crashlytics logging helper it calls has moved to a Kotlin file of top-level functions. The camera shutdown error reports need to keep working, with the same tags and messages, so failures while closing the camera still reach Crashlytics.

In the fragment's shutdown path, `cameraDevice.close()` is wrapped in two catch blocks. One handles `CameraAccessException` and the other `IllegalStateException`, and each reports through `CrashlyticsLogger.logExceptionWithTag(TAG, ...)`. The logger has probably become Kotlin top-level functions, so Java now reaches them through the compiler's `CrashlyticsLoggerKt` facade and the old class reference fails to resolve. I could add `@file:JvmName("CrashlyticsLogger")` to the Kotlin file to keep every caller untouched. The presenters already switch to `CrashlyticsLoggerKt`, so this fragment should do the same for consistency.

The fix is mechanical: change the import and the two call sites and keep the arguments exactly as they are. The tag stays `TAG`, and the message strings stay "CameraAccessException onStop: " and "IllegalStateException onStop". Any other Java file in the project that still imports the old name needs the same change. A check should confirm that the module compiles. It should also confirm that an exception thrown while closing the camera is still logged with the unchanged tag and message and that `captureSession` handling does not change.